The Glide image loader for the share feature calls Glide through short, unclear names such as `Glide.d`, `.c()`, `.a(...)` and a target type `g.g.a.p.j.c_2`. These do not match the library's published API, so the class is hard to read and probably does not build against the real Glide dependency. Both the async and the synchronous load need to use Glide's documented API while working the same way.

Right now `GlideUnicornImageLoader` builds its requests from cryptic calls. `Glide.d(context).c().a(uri)` hands a bitmap load to an anonymous target of `g.g.a.p.j.c_2<Bitmap>(width, height)` that overrides methods named `a`, `b` and `c_5`. `loadImageSync` chains `.K().get()` on the same style of call. Reading the shapes, these line up with `with`, `asBitmap`, `load` and `into` on a `CustomTarget`, with `onResourceReady`, `onLoadFailed`, `onLoadCleared` and `onLoadStarted` as the callbacks, and `submit().get()` for the blocking path. So I'll rename each call to the public Glide method and import `CustomTarget` and `Transition`. I won't write a hand-rolled target, because `CustomTarget` already takes the width and height this code passes in. Other classes are getting the same cleanup in step: `ShareUtils` moves to `Tencent`/`IUiListener` and `ToastUtils`, and a dialog moves to `ImageUtils`. Anything else that uses this loader or these helpers probably still needs a look.

The behaviour should stay as it is. The earlier branch that sets height to `Integer.MIN_VALUE` is untouched. `onResourceReady` still checks for a null callback before calling `onLoadComplete`. The failure, cleared and started hooks stay empty. `loadImageSync` still catches `ExecutionException` and `InterruptedException` and leaves `bitmap` null when one of them is thrown. A test should check that an async load of a valid uri calls `onLoadComplete` with a bitmap, that a null callback causes no crash, and that `loadImageSync` returns a bitmap for a good uri and null when the load throws.